Refreshing the book reader keeps the old page thumbnails in the scroll strip and adds the newly loaded ones after them, so every refresh multiplies them. The left padding can also drift. After a reload, the strip should show exactly one thumbnail per page with its padding unchanged.

In YLBookReaderActivity, the code that fills the strip loops over loadedBitmaps. For each page it inflates an ImageButton from pager_book_reader_scroller into scrollContentView, and it never clears the children that are already there. The first fill is fine. But menu_refresh probably goes through the same load path again, so the new buttons are added after the old ones. The strip's padding is probably worked out from measuring the contents. When a reload starts, the padding set on the previous pass is still in place, so the next measurement includes it and the value can drift. Before the loop I will remove all views from scrollContentView and set its padding back to zero, so every pass starts from the same state as the first load.

The test opens the reader and notes the strip's left padding. It then clicks menu_refresh and checks that progress_bar_bg becomes visible. It waits until the progress bar is gone and then checks two things: the strip has 3 children, one per page in the fixture, and the left padding matches the value noted before the refresh.